When QuickLinkPlugin starts up, its log output goes out under the wrong logger name, that of MenuLoaderPlugin, which makes the messages misleading. Also, the quick links config stream is never closed once it has been parsed. Log messages should name the right class, and the stream should always be released, even when parsing fails.

The static logger is created with Logger.getLogger(MenuLoaderPlugin.class), so everything this plugin logs is filed under another plugin's category. That looks like a copy-paste slip, and the fix is simply to pass QuickLinkPlugin.class. Separately, in init the config stream goes straight into digester.parse(stream) and is never closed afterward. Whether the parse succeeds or throws, the handle stays open until garbage collection.

I'll move the parse into a try block and close the stream in finally, so it is released on both paths. The quicklinks variable gets declared before the try, because it is still needed later for setAttribute on the servlet context. I'm not wrapping close() in its own catch. An IOException from close can propagate the same way parse errors already do, though I should check that init's exception handling covers it. A test should confirm that the stream is closed after a successful parse and also when parse throws.